The code that builds the design preview mock data still wraps the profile id in `toString()` wherever it passes it as a bullet-comment author, a direct-message sender or recipient, or compares it with a listing's author id. Related UI and view-model code does the same with values that are already strings or already the right numeric type. These conversions do nothing and add noise. They should go, with behaviour unchanged.

In `DesignMockData`, the second bullet comment per listing takes `profile.id.toString()` as its user id. Its `isAuthor` flag compares `listing.authorId` against `profile.id.toString()`. The incoming and reply `DirectMessage` entries, and the last message built for each conversation, also pass `profile.id.toString()` as sender or recipient. These conversions only make sense if the id is not a String. The comparisons elsewhere, such as `isSelf`, `ownAuthor`, `canWrite` and the current user id passed to comment lists, are written against String author ids. So the id is treated as a String throughout, and `toString()` on it returns the same value. I drop the call and pass `profile.id` directly. First I confirm the profile model declares `id` as `String`. If it did not, `profile?.id == authorId` would not compile, so the compiler catches any mismatch.

The same cleanup applies beside it. The `replaceRange(...).toString()` calls in the emoji and mention editors operate on `String` receivers and already return a String. `p.total.toLong()` in the review refresh is redundant if `total` is already a Long, which I should confirm. `work.id.toString()` in the scaffold and the `ifBlank { ... }.toString()` in the cloud-functions card are redundant too. None of these should change any value. For tests, I would pin that a mock bullet comment written by the preview profile still reports `isAuthor` when the listing's author id equals the profile id. I would also check that mention insertion still produces "hi @bob " with the caret at 8.